Network provisioning does not actually reach the device. When the app asks the client to send the Wi-Fi name and password, it only reports that sending has started with an empty message and then does nothing else. The device never receives the network credentials, the pairing token, the domain or the host, so it cannot join the network or register, and pairing cannot finish. The client needs to really deliver these details to the device the phone is connected to, and report back whether delivery worked.

Right now `send` ignores ssid, password and the stored token, domain and host. It only calls `callback.onStart("")` on the caller's thread. The view model reacts to that start event and begins its timeout, but nothing reaches the device. The builder already collects `mToken`, `mDomain` and `mBaseHost`, and it holds `mApplication`, so everything needed to build a payload is there. What is missing is the delivery itself.

I plan to bundle the five values into one JSON object using Gson and send it as a single UDP datagram on a fixed port, which I'll add as a constant. The target is the phone's DHCP gateway. That is the device when the phone is on the device's AP, and probably the right target for the router case too. Reading the gateway from `WifiManager.getDhcpInfo()` avoids hard-coding an address. The int comes back in little-endian order, so I rebuild the bytes low byte first. Socket work cannot run on the main thread, so the send runs on a background thread. I store the callback in `mCallback` and report through `mInnerCallback`, which presumably forwards to the stored callback. I still need to check that it posts to the right thread and handles the client being destroyed. The flow reports onStart, then a step message once the packet is sent, and onFailed(-1, message) on an IOException. UDP gives no acknowledgement, so a sent packet does not mean the device received it.

On the view model side, I record the token and start polling for devices under that token after the start event. When one appears, its bind state is checked. A test should check that the JSON holds all five keys, that the gateway-to-address byte order is correct, and that an IOException leads to onFailed.